Unblocking a conversation from the blocked-contacts list does not reliably bring it back. It only touches phone numbers saved on a contact, which does nothing for unknown senders. Unblocking should clear the conversation's own blocked state, so it leaves the blocked list and returns to the inbox.

Today UnblockListener loads each conversation and, for each recipient, finds the contact's stored numbers that PhoneNumberUtils.compare matches to the recipient's address. It clears their flag through setPhoneNumberFlag. A recipient without a contact, or whose number is not stored, is skipped, so nothing changes. The store's conversation queries, and Conversation.isDisplable, are moving to a flag kept on the conversation itself, the one the queries call "blocked". MarkBlockedUseCase now sets it through ConversationApi.markAsRead, which the store implements as markThreadsRead. Unblock has to be the exact counterpart and clear that same field. Otherwise block and unblock write different places, and the inbox and the blocked list disagree.

So I pass all the thread ids at once to RealmRepository.markThreadsUnread. Its name is unclear for this purpose, but it clears the field that markThreadsRead sets. I drop the contact lookup and the PhoneNumberUtils import. I still need to check that an empty id list, or an id with no stored conversation, is handled without error. A test should block a conversation whose sender has no contact, check that it leaves the inbox and shows in the blocked list, then unblock it and check that it returns.